The home learning-animation dialog misbehaves in two ways. If the flow layout has no items when the dialog is closed, the dismiss animation never runs and the dialog stays on screen. When a user presses an item, lets go early, and presses again, a stale zoom animation that finishes can still act as the completion of the current press and fetch data wrongly. Both should behave predictably.

The close path loops over `flexBoxLayout.getChildCount()` children. For each one it builds a dismiss `AnimatorSet` and attaches a finished listener, and the dialog is probably dismissed from those listeners once every animation ends. With zero children nothing is started and nothing ever calls `dismiss()`. So I'll check for an empty layout and dismiss right away before the loop. That is simpler than counting on the listener bookkeeping in `mAnimatorFinishedList` to handle an empty batch.

On touch, ACTION_DOWN adds `TOUCH_EVENT_ACTION_DOWN` to `mEventSet` and starts a zoom animation. Its `onAnimationEnd` unconditionally adds `TOUCH_EVENT_ANIMATION_FINISH` and calls `checkTouchEventForGettingData`. An earlier animation can end after the set has been reset, or while a newer press is running, and it still fires the check. I'll store the running animator in a `mPressAnimator` field and ignore end callbacks from any other animator or when the down state is no longer present. Cancelling the old animator would also fire `onAnimationEnd`, so guarding on identity is the more robust option. A test should confirm that an empty layout dismisses immediately, and that an ended, superseded press animation does not trigger the data fetch.